Several screens, including the equipment procurement fragment, still contain explicit casts on items read from adapter data, such as (EquipmentBean.GoodsBean) and (EquipmentBean.GoodsListBean), and (Context) casts on mContext passed to Glide. These casts repeat what the adapter's typing already states. They clutter the code and draw "redundant cast" warnings. I want these redundant casts gone across the app, with no change in behaviour when users tap items or when images load.

In this fragment, the item click handler on the right list casts each element of rightAdapter.getData() to EquipmentBean.GoodsBean. It then either passes the element to GoodsDetailsTwoActivity or reads getId() and getStyle() for GoodsDetailsActivity. The left-category selection does the same with (EquipmentBean.GoodsListBean): first for the tapped item, then inside the loop that clears every setCheck flag, then again for the item it marks as checked. The adapters are probably declared with those bean types as their generic parameter, so getData() already returns a typed list and the casts are redundant. That is the premise I have to confirm before I drop them. If either adapter turns out to be raw or typed to Object, removing the cast would not compile.

I'm removing only the casts, not rewriting the logic. The clear-all-then-set-one loop, the null check on listBean, notifyDataSetChanged, and the rule that the field be set before loadRightData all stay as they are. The other fragments need the same cleanup, including the child procurement fragment, the merchant list and merchant log screens, and the Glide calls that cast mContext to Context. In those Glide files the android.content.Context import becomes unused once the casts go, so I delete it too.

There is nothing new to test at runtime, because the generated bytecode should be the same. A successful compile that reports no unchecked or redundant-cast warnings is the check. A quick manual pass should confirm that selecting a category still marks exactly one row, and that tapping a product still opens the right detail screen for both type "2" and the other type.